Decrypting through BlockCipherInputStream sometimes fails with an IllegalStateException on valid, complete input. This happens when the underlying stream returns fewer bytes than asked for in one read, which is normal for network or buffered streams. A block should be treated as truncated only when the stream has really run out of data before eight bytes have arrived.

When `pos` reaches 8, the stream puts the peeked byte into `block[0]` and then makes one `in.read(block, 1, 7)` call. The result `n` is checked with `IntSum.add(n, 1) < 8`. `InputStream.read` may legally return fewer than 7 bytes even when more are coming, so a short read is wrongly taken as truncation and the exception is thrown. The fix is to keep reading into `block` at offset `1 + n` for the remaining `7 - n` bytes until 7 have arrived or a read returns zero or less. The existing `peeked < 0` / `n + 1 < 8` check then still catches real end of stream, and a -1 never gets added to the count. The sibling streams TeaDecryptInputStream and KeystreamInputStream have the same single-read pattern and get the same loop.

Separately, the round call has to move to `BlockCipher.runRounds` with the same arguments, because that method name changes elsewhere. A test should wrap the input in a stream that returns one byte per read and check that the decrypted output matches a normal read. A second test should check that input cut off mid-block still throws.